In the image-click handler of this activity, the second index parameter has an unclear name, `imghex`. It is really the index of the tapped image inside the grid. The handler should use a name that says this, so readers stop thinking it is a hex or colour value. Behaviour must not change.

Inside the anonymous OnItemPictureClickListener on nineGridTestLayout, onItemPictureClick takes position and imghex. The handler puts position under TCConstants.START_ITEM_POSITION and imghex under TCConstants.START_IAMGE_POSITION, then opens ImagePreviewActivity with a shared-element transition. The extra's key shows that the second int is the image's index within urlList. The name imghex hides that and hints at hex or colour data, so a reader could easily mix it up with position or treat it as something else.

I'm renaming the parameter to imagePosition and updating the one putExtra that uses it. A parameter name is local to this implementation. The interface method's signature and ordering stay as they are, so nothing else needs to change and this override still compiles against the existing listener. I'm leaving the misspelled constant START_IAMGE_POSITION alone, because renaming it would touch other files. This is a pure rename, so there is nothing new to test. A quick check that tapping an image still opens the preview at the right index is enough.